When a collage uses a canvas (paper texture) as its background and is exported as a template, the canvas does not come back when the template is read. The canvas's category and network ids are missing, so the background cannot be restored as that canvas. A canvas background should round-trip through the template with its media path and both ids intact.

In Background.toTemplate2Json there are three outputs: color alone, media alone, or media plus network ids. The canvas branch is chosen only when canvasInfo is non-null and the background's own movePath is non-null, and it writes that movePath as the media path. For a canvas background, moveFile probably moves the canvas's file and records the destination in canvasInfo.movePath instead, leaving the background's movePath unset. The check then fails, and the export falls back to color alone. The canvas's sort and network ids are never written, so readTemplate2Json cannot rebuild the canvas.

I could make moveFile also set the background's movePath, but that pairs the canvas with a field that belongs to plain media backgrounds. Instead I key the branch on canvasInfo?.movePath and write that path. This treats the canvas's own moved file as the thing to export. A canvas that was never moved still falls through to the color or media branches as before. The rects stay written empty. The read side probably needs no change, but I still need to check that readTemplate2Json restores the canvas from this media and ids shape.

The test builds a Background with a canvas whose localPath is a real picture. It moves the file into a cache directory and asserts that moveFile succeeds. It then reads the JSON back and asserts that the sort id "7" and network id "42" survive.